Tapping the confirm button in the version update dialog asks for location permission as well as storage, though downloading an update has nothing to do with location. Permission callbacks can also crash when Android returns an empty result array. Only storage should be requested, and neither callback should crash.

Today the confirm click in `VersionUpdateDialog` asks AndPermission for `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` together. Only then does it disable `mBtOk` and start the download. The location request is noise that users can refuse for good reason, and then the update never starts. So I drop location and keep storage alone. Separately, `onRequestPermissionsResult` for request code 200 reads `grantResults[0]` and `grantResults[1]` without checking the length. When a permission request is interrupted, Android can hand back an empty array, and that throws an index exception.

I guard both reads with `grantResults.length > 1`, so a short array counts as not granted and falls through to the else branch instead of calling `downLoad()`. Whichever request uses code 200 in this dialog probably expects two results, but I still need to check where it is issued. `KKWebViewActivity` has a similar unchecked read of `grantResults[0]` in its code-200 case, so it needs a length check too. A test should pass an empty array to each handler and confirm the denial path runs without a crash. It should also confirm the update button prompts only for storage.